Reading schemes misbehave in three ways. A colour component of 1.0 in a scheme definition becomes 256, which falls outside the 0–255 range, so full-intensity colours come out wrong. Opening a scheme folder that has no scheme.ini quietly creates an empty config file on disk rather than treating the scheme as missing. And when a page has no scheme name, the fallback default theme name is used for loading but not kept for the rest of the logic. Full-intensity colours should render correctly, missing configs should fail to load without side effects, and the resolved name should be used throughout.

In parseColorArray each of the three fractional parts is multiplied by 256 and cast to int, so 0.5 gives 128 but 1.0 gives 256. The comment even admits that 256 is out of range. Rather than switch the multiplier to 255, which would shift every existing mid-tone value by one and change how current schemes look, I clamp each component with Math.min(255, …). That leaves every value below 1.0 exactly as it is and only caps the top end. I also update the doc comment to say values are capped. Negative fractions are not touched here, and values above 1.0 are capped at 255 as well. Short arrays and non-numeric parts still throw as the comment describes.

The scheme loader opens scheme.ini with RandomAccessFile in "rw" mode. That creates an empty file when the file is missing, and then the first readLine probably returns null and fails later in a more confusing place. Opening it "r" makes a missing file throw FileNotFoundException right at open and leaves the scheme directory untouched. The surrounding catch probably already deals with IO failures, but it still needs a look to confirm it treats this as a failed load. Nothing writes through this handle in the lines I'm changing, so read-only mode should be enough.

In the current-scheme loading method, the fallback from an empty schemeName to ReaderUtils.getColorThemeName() happens inline inside the loadSchemeByName call. The local schemeName stays empty afterwards. I assign the resolved name back to schemeName first, so any later code in the method sees the name that was actually loaded.

Tests should check that "1.0" parses to a component of 255, that "0.5" still gives 128, and that loading a scheme folder without scheme.ini fails and does not create the file.